The ButterKnife view-binding classes for several screens, including the booth item adapter's view holder, call helper methods on the internal Utils class by short, unclear names such as `b` and `c`. Some also use an odd `butterknife.a.b_2` path. These do not match the ButterKnife library API the project builds against, so the bindings are hard to read and probably fail to resolve. Each binding should call the library's real, named helpers so the classes compile and set the same views as before.

In `BoothItemAdapter$BoothItemVH_ViewBinding`, the constructor assigns six fields: `clInAppItem`, `root`, `ivInAppIcon`, `ivMore`, `tvInAppTitle` and `tvInAppSubtitle`. Each goes through `Utils.b(source, id, description, Class)`. From the arguments, that call finds a required view by id and casts it to the given type, which is what ButterKnife's `findRequiredViewAsType` does. The `Utils.c(view, id, desc, Class)` call in other bindings matches `castView`. I will use the library's named methods instead of adding a shim class with `b` and `c` methods. A shim would leave the unclear names in place and mean keeping extra code in line with the library. The ids, description strings and target classes stay exactly as they are, so runtime behaviour should not change, including the error text when a view is missing.

The same fix has to go through the other bindings: the mission task item view holder, the gamification list fragment, the home comment fragment (which also uses `castView` and `DebouncingOnClickListener`) and the exhibitor popup dialog. The dialog uses the `butterknife.a.b_2` form and needs `Utils` imported. Where a binding gets a new import of `butterknife.internal.Utils`, I still need to check that its fully qualified calls agree with that import. A good check is a compile plus inflating each layout so every field is non-null and has the expected type. A test should also confirm that the post and close click listeners still fire.